The "open website" entry on the My tab always opens the vendor-two site, even when the app runs as the LevoLithium country, whose users should reach the vendor-three site. Also, the main screen's log list only shows lines that something explicitly posts to it, not what the app itself logs. With legacy logging on, it should mirror the app's real log lines, such as the scan start, so it is useful for diagnosing connections.

Right now MyFm's click handler for id_my_open_website starts an ACTION_VIEW intent with a hard-coded vendor-two address. I'll pick the address from MyApplication.getInstance().country: vendor-three for Countries.LevoLithium, vendor-two otherwise. A single check there is simpler than giving each country its own fragment. The log list only fills from MessageEvent code 16, and LogUtil writes only to AppLog. So the existing IndexActTest case posts MessageEvent(16, "scan") itself, which only proves the subscriber works. I'll have every LogUtil level also post code 16 when FeatureFlags.legacyEnabled is set. Putting it in LogUtil covers every caller at once. No code-16 handler logs anything, so this can't post itself in a loop.

In IndexActTest the log check should assert that main.logList contains "BluetoothKit-->开始扫描", the line logged when scanning starts, instead of posting an event by hand. The website test should read the started intent's data string and expect vendor-two first. Then it should idle, set country to LevoLithium, click again, and expect vendor-three. That mutates the application singleton's country, so I still need to check that test setup resets it and later tests don't inherit it. BelgiumIndexActTest's log case needs the same rewrite, idling long enough for the scan line to appear.